Several test classes each carry their own "keep the main looper running until something holds" helper, and they do not agree. The developer-options tests give up after 10 seconds, the NAS and QR-scan flows after 30, and the cloud tests take a per-call number of seconds. Some of them advance the looper clock and some only drain it. On a slow or busy build machine the short deadlines fail healthy tests, and a fix has to be made in four places. I want every test to use one shared wait, with a deadline generous enough that only a broken job hits it.

In DeveloperOptionsTest there is a private static `await(String, BooleanSupplier)`. It loops until the condition holds, calling `assertTrue(what, now < deadline)` with a 10-second wall-clock deadline. Each turn it sleeps 10 ms and then calls `AppFlow.idle()`. It is used for the log switch turning on, the share chooser being started, the storage dialog's title, the delete-log menu item becoming enabled, the old log files vanishing, the auto-test page appearing, and the "Done: 2/2 passed" text. The same idea exists, with different numbers, as `NasFlows.await`, `QrScans.waitUntil` and `CloudTests.waitFor`. All of them wait on real background threads such as zipping logs, the storage check and login attempts. When the machine is loaded, those threads can simply take longer than 10 or 30 seconds, and the test then fails for reasons that have nothing to do with the app.

The fix is one wait in `Screens`, which every test already uses for screenshots and texts. It is `Screens.waitUntil(what, condition)`, with a deadline of five minutes. Each turn it moves the main looper's clock 100 ms and gives the app's threads a little real time. I am not picking one of the existing helpers and widening its timeout, because each one lives in a class that the others would then have to import for an unrelated reason. They also differ in whether they move the clock. `QrScans.waitUntil` needs the clock to move so that camera frames arrive, and `CloudTests.waitFor` needs it for countdowns. One behaviour that suits them all belongs in the common helper.

For this file the change is mechanical. I delete the private `await` and the now-unused `BooleanSupplier` import, add a static import of `Screens.waitUntil`, and rename each call site. The lambdas fit the new signature unchanged, including the chooser one, which captures the started intent into a one-element array as a side effect of the check. `idle`, `page` and `started` from `AppFlow` are still used elsewhere in the class, so those imports stay.

One behavioural difference needs a thought. The old helper only drained the looper, while the new one advances its clock 100 ms each turn. Any delayed post the developer-options page makes, such as debounced menu invalidation, the storage-alert path or the auto-test's between-login delay, will now run during the wait rather than needing an explicit `idle(Duration)`. The conditions being waited on are end states, so this should only make them settle sooner. The existing `AppFlow.idle(Duration.ofMillis(600))` before tapping the auto-test row can stay as it is. The storage-dialog lambda reads `latestDialog()` twice; that is fine, because the condition is only evaluated on the test thread.

The other helpers go at the same time, with their callers switched over. `NasFlows` uses the wait for pushes and binding dialogs, and `CloudTests.clickText` now waits without its 10-second argument. `CloudTests.waitFor` also put the showing dialog's texts into its failure message. I should check whether the shared helper keeps that diagnostic, because losing it would make cloud timeouts harder to read. Further callers in files I have not touched still need a look, to make sure none of them still calls the deleted methods.

As a check, the developer-options tests should pass unchanged. That covers switching logging on and sharing a zip, the low-storage dialog keeping the switch off, deleting logs, and two auto-test logins passing. A condition that never holds should still fail with the `what` text in the message, only later than before.